The open-question counting loop calls an opaque helper, U2.m_2.E0(), when its counter overflows, so readers cannot tell what that branch does. It should call a clearly named Kotlin collections routine with the same behaviour, and the comment should say the same.

In AnswerCountLabel the loop walks the questions and increments openCount for each one whose status is CategoryFilter.OPEN. If ++openCount goes below zero, which only happens after int overflow, it calls U2.m_2.E0() and then throw null. The name U2.m_2.E0 says nothing about its purpose. The same helper class appears in related files at call sites that match standard Kotlin collection operations: getLastIndex, listOf, mutableListOf and throwIndexOverflow. E0 sits on a count-overflow path, so it is probably CollectionsKt.throwCountOverflow.

I will import kotlin.collections.CollectionsKt and call throwCountOverflow() directly, keeping throw null after it so the control flow stays exactly as it is. The comment also needs updating so it names the new call. The sibling counter in QuestionSubmitCoroutine gets the same treatment. Any test only needs to confirm that ordinary counts still come out correctly, since the overflow branch cannot realistically be reached.